The category media callback parses the server's JSON reply with classes whose short, cryptic names (b.b.a.a.b_2, b.b.a.c, b.b.a.a_2, b.b.a.a.c, and a method called a()) make the code very hard to read, review or change. The same parsing pattern appears in other listeners and activities. The code should use the standard json-simple parser, object, array and parse-exception types under their real names. Behaviour must stay the same: the version is saved, media items are built, the first page is cached, and parse failures are reported as before.

Right now CategoryMediaCallback builds a parser of an unclearly named type and casts its result to another such type. It reads "Version" and saves it through saveCategoryVersion before touching "ReturnList", then walks that array into MediaEntity objects. When firstMediaLoad is set, it hands obj.a() to saveMediasInCategory. It catches b.b.a.a.c as the parse failure. The names show what each piece does only from how it is used, and that is the whole problem. I'm replacing them with org.json.simple.parser.JSONParser and parse(), JSONObject, JSONArray, ParseException, and toJSONString() for the cached string. These line up one for one with the existing calls (get, size, index access, serialise), so the control flow stays exactly as it is.

I'm not adding a wrapper or moving to a different JSON library. That would change casts and the shape of the cached string. A straight type swap keeps the diff reviewable and keeps the same ordering: the version is still saved before ReturnList is read, so it survives a later failure. The catch still covers only parse errors. The cached string is still the re-serialised object and not result.message, and I keep it that way.

The same swap has to happen in MediaLoadResponseListener, in TabCategory's ad-position parsing, and in TabMain's handleTagResponse, including saveTags and saveMediasInTag. Whatever reads the cached strings back, such as loadMediasInCategory, probably parses with the old types too and needs a look. The build must depend on json-simple. A test should feed a sample reply and check these things: the saved version, the parsed fields, that pageIndex goes up only for a non-empty list, that the cached string loads back, and that malformed input still takes the parse-error path.